In a conversation, the date separators are cut at UTC midnight, not at the user's local midnight. Users outside UTC get messages sent late in the evening or early in the morning filed under the wrong day, with headers placed in the wrong spot. Separators should follow the device's own calendar day.

In ConversationUseCaseImpl2, while the newest-first list is built, a DATE row goes in whenever DateUtils.isSameDay says the previous and current messages fall on different days. The row's timestamp comes from a Calendar made with TimeZone.getTimeZone("UTC") and truncated to midnight. Whether the day changed and what the row carries therefore use different reference frames. For someone at UTC+9, a message at 07:00 local is still the previous day in UTC, so the stamp lands on the wrong date. The fix is to build the Calendar with TimeZone.getDefault(), which gives the local day. I keep the rest of the truncation as it is, and I update the comment's example, which also mentions UTC.

The older ConversationUseCaseImpl has the same UTC truncation in its timestamp reset, along with a comment that refers to midnight UTC. I switch it as well so both use cases produce matching headers. Tests should pin a non-UTC default zone and check that a message just after local midnight gets its own DATE row stamped at local midnight. For UTC, a test should confirm that 90,000,000 still truncates to 86,400,000.